The red-packet form gets its text colours from a class with an opaque name, c5.i_2. Nobody reading the form code can tell what that value is. It should be a clearly named theme type that holds the form's primary and secondary text colours. That way the red-packet form, and anything else that uses the same colours, reads plainly and is easier to maintain.

Here in ConversationReloadAction, the red-packet sheet builds a RedPacketContent from new c5.i_2(colors.chipText, colors.hintText). The only thing that explains that value is the class's own comment: it holds the text colours a form is drawn with, textPrimary and textSecondary. I am moving the class into app.theme under a descriptive name and keeping both fields and the two-long constructor the same. That makes this a pure rename, and the values passed stay chipText and hintText. I prefer this to adding a second wrapper type, because two types would leave both names alive and invite confusion.

Every use has to move with it. That covers this call site, AmountPlaceholder's field and constructor, the RedPacketContent constructor and the cast of content in its kind-0 branch, plus that class's doc comment. A leftover cast to the old name would fail at compile time, so I will search for every remaining reference to c5.i_2. A test should confirm the red-packet label still uses hintText as its secondary colour.